In the video cover setup, the default-cover code uses the locals `bitmap` and `bitmap1`. These names don't say which bitmap is the vertical cover and which is the across cover. The names should state the orientation so readers can't mix them up. Behaviour must not change.

Inside the runnable, the method decodes two drawables, `R.drawable.video_verttical` and `R.drawable.video_across`. It saves each one through `BitmapUttils.saveImageToGallery` under "videoverttical" and "videoacross", then passes the returned paths to `setVideoVerticalConvert` and `setVideoAcrossConverrtt`. The locals are named `bitmap` and `bitmap1`, so it is easy to feed the wrong bitmap into the wrong setter, and nothing would catch that. I'm renaming them to `verticalBitmap` and `acrossBitmap`, the orientation each one holds. I'm keeping this a local rename only. I'm not touching the misspelled resource names, file names or setter names (`verttical`, `Converrtt`, `BitmapUttils`), because those are referenced from elsewhere and would need changes outside this method.

This fits the same cleanup in other models, which replaces names like `s`, `temp`, `li` and `service1` with descriptive ones. A test should confirm that the vertical and across cover paths still come from their matching drawables and file names, and that the comment about both covers starting as real paths still holds.